The card-history class is being renamed from CardHistoryDb to CardHistory across the app. This storage-permission dialog listener still refers to the old name, so it no longer compiles. It must keep working exactly as before, with the same permission request and request code.

Right now PermissionRequestClickListener keeps a CardHistoryDb as host and takes one in its constructor. In onClick it calls requestPermissions on the static CardHistoryDb.activity, asking for WRITE_EXTERNAL_STORAGE with request code 1357. The class is becoming CardHistory, so each of these references breaks. The sibling listeners, StoragePermissionClickListener2, FileCallback and the others, are being moved to the new name in the same pass. I only change the type name. The field stays host and the request code stays 1357, because the comment says the permission result callback checks that same value.

I could take the activity from AppHelper.activity, which is also static, but that would change which object this listener depends on. Keeping CardHistory.activity mirrors the sibling listener. I still need to check that CardHistory keeps a static activity field and that whoever creates this listener now passes a CardHistory. A compile of the whole project is the real check. A behavioural test should confirm that tapping the dialog button still requests WRITE_EXTERNAL_STORAGE with code 1357, whichever button was pressed.